In a checklist that is in progress, answering a question "No" and then tapping "Add visit report" does not give the inspector a report they can fill in. The add-application screen opens, but the first visit report is not created right away or opened for the inspector to complete. The wanted behaviour is that the report is made at once and its survey opens with its questions, such as "Was the store open on time?". The inspector doing the checklist should be able to record the report on the spot. This job (61) should also be covered by the checklist question jobs tests.

When a question's application button is tapped, InspectionCategoryQuestionsFragment builds the arguments for the add-application flow from the question's applicationState: questionId, questionAnswerId, applicationId, applicationInstanceId, the template and its name, and type "CHECKLIST". It currently passes isLocal = false and isExecutor = false. That probably makes the next screen treat the report as a remote one owned by someone else, which would explain why it never creates and opens the first report. In this context the report belongs to the checklist being filled in on the device, and the person tapping the button is the one who will do it.

The fix I want is to pass isLocal = true and isExecutor = true from this call site, rather than adding special handling inside the application screen. The fragment is the only place that knows the report comes from a question answered in a checklist in progress. I still need to check how AddApplicationFragment and the code after it use these two flags, so that other callers keep their current behaviour. Applying them here could also affect questions that already have an applicationInstanceId, since that value is passed through, or an empty string when it is missing. Some of the other files will probably need matching changes so the report is created locally and the survey is started.

The test goes in ChecklistQuestionJobsTest as job 61. It opens the checklist, taps "Entrance", and presses btnAnswerNo on the card for "Opening hours are displayed". It then taps "Add visit report" and checks that AddApplicationFragment appears. After that, QuickSurveyFragment should be shown with the text "Was the store open on time?". That last check pins down that the first report is created immediately and opened, not just listed. I will also update the class comment to mention the question's applications (61).